The feedback screen misbehaves in several ways. If a picture upload fails, the feedback is never sent. A second submission after an earlier attempt counts stale uploads and resends old picture URLs. A toast shown outside an upload, such as a submit error, shifts the count. Cancelling the gallery or camera still runs the result handling. Denying the camera permission still tries to open the camera. A failed temp-file creation can reopen the camera on a previous photo. Feedback should be sent exactly once per submit attempt, and cancel and deny should simply do nothing.

Today the submit click walks `imagePaths` up to `size() - 1`, because the last entry is the add-button placeholder, and uploads each compressed picture. The upload success callback increments `uploadedCount`, adds the returned URL to `uploadedPics`, and sends the feedback through `presenter.submitFeedback` once the count reaches `imagePaths.size() - 1`. Separately, `showMessage` increments `uploadedCount` on every message, so that failures count as responses. Nothing resets the count or the list between attempts, and `showMessage` never checks whether the threshold has been reached.

That gives the failure modes. If the last response to arrive is an error, it comes through `showMessage`, bumps the count to the threshold, and then nothing sends. If the user submits again, `uploadedCount` starts where it stopped, so the first new response can already pass `>=` and send with a partial or stale `uploadedPics`. Any message unrelated to uploads, including an error from `submitFeedback` itself, also inflates the count. So the count needs a defined round: reset `uploadedCount`, clear `uploadedPics`, and mark the round as active when the upload loop starts.

I'll add a `uploading` flag and move the threshold check into one helper, `submitIfAllUploaded`. Both the success path and `showMessage` call it. The helper only acts while `uploading` is true, and it clears the flag before calling `submitFeedback`. That makes the send happen once per round even if extra responses arrive late. `showMessage` only counts while a round is active, so a toast from the submit call no longer shifts anything. I prefer this to just dropping the increment from `showMessage`: without it, a failed upload would leave the round waiting forever. Tracking successes and failures in separate counters would be cleaner, but it is more code for the same outcome. One edge case: the no-picture path skips the loop and never sets the flag, which is what I want, since that path probably submits directly. Whether the presenter also reports submit errors through `showMessage` still needs a look, but with the flag off they are ignored anyway.

In `onActivityResult`, returning early unless `resultCode` is `Activity.RESULT_OK` stops a cancelled gallery pick or camera capture from being handled as a real image. The cancelled camera case matters most, because the temp file exists but is empty.

In `launchCamera`, an `IOException` from `FileUtils.createTempImageFile` leaves the old `cameraFile` in place. The `exists()` check then passes and the camera writes over, or re-adds, a previous photo. Setting `cameraFile` to null in the catch fixes that. In `onRequestPermissionsResult` for `SELECT_MEDIA`, I'll only launch when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was interrupted, so treating it as denied is correct.

Tests should cover these cases. Three pictures with one failed response sends exactly once, with two URLs. Submitting twice sends each time with only that round's URLs. A `showMessage` outside a round changes nothing. A late response after the send does not send again. A cancelled activity result leaves `imagePaths` unchanged. A denied or empty permission result does not start the camera.